The location picker presenter is hard to read and review because its reactive chains and JSON serialization call methods with one- or two-letter names such as w, l, q, H, S, N and gson.k. The comments say what each step should do (debounce the viewport, keep only idle camera events, seed with null, run a lookup per request), but the calls don't show it, so a reader can't confirm the code matches. The chains should read with the library's real operator names while behaving exactly as before. The same cleanup is happening in other screens and startup code.

The presenter builds several Rx pipelines, and the methods it calls have unclear letter names. In the lead filter step the stream is passed through m.w with a CallbackAdapter that returns a Boolean, which is a plain map. The viewport stream goes through observable.l(500L, TimeUnit.MILLISECONDS), and the comment says it waits for 500 ms of quiet, so that is debounce. In observeMapEvents, camera events go through q with the idle filter and place events go through q with a lat/lng filter, so both are filter. The place stream then gets H(null), which the comment says lets the combined stream emit before any place is chosen, so that is startWith. The idle camera stream is joined with S(placeSelected, mapper), which is withLatestFrom: only idle camera events drive emissions, with the latest place attached. The result ends in N(handler), where each request maps to a Searching state and then its result, so that is switchMap. In returnResult, gson.k(result) produces the JSON string, which is toJson.

I'm renaming the calls in place to the library's own public methods. I'm not adding local helpers or stronger comments, because that would leave the unclear names in the code path. The other screens, like the provider picker, the location picker fragment and the security startup tasks, get the same renames, so the codebase settles on one vocabulary.

The risk is choosing a look-alike operator with different semantics. switchMap drops the earlier inner lookup when a new request arrives, while flatMap or concatMap would not, so only switchMap keeps the current behaviour. withLatestFrom must not become combineLatest, or place selections alone would start geocodes. startWith(null) is ambiguous between overloads, and the provider picker casts its null for that reason. Whether the bare null here resolves to the single-item overload still needs a check, and adding a cast may be needed. The 500 ms debounce and the RxRingBuffer.SIZE bound on observeOn stay as they are.

I'm leaving calls alone when I can't name them confidently. debounced.C with the CombineFunction and the schedulers.b field stay untouched for now. The preferences key string and the asynchronous apply() also stay the same.

Since this should change no behaviour, tests should pin down the existing behaviour. Bursts of viewport events within 500 ms produce one query. Non-idle camera events produce no lookup. An idle event before any place selection still emits a request with a null place. A newer request cancels the in-flight lookup, leaving only its own Searching and result states. The lead filter still depends on the entity type being LEAD. returnResult writes the result's JSON under the fixed key, and a second result replaces the first.